The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil, and every caller has to follow. Screens like SelectLibraryActivity still import and call the old name. They won't compile until they point at ToastUtil, and their toast messages and behaviour should stay exactly as they are.

SelectLibraryActivity imports com.dralano.ketang.util.ToastUtils and calls ToastUtils.showAppShortToast("分享成功") in showShareSuccess before finish(). The same pattern runs through many other classes: share menus, contracts, adapters and feedback and complaint screens. The helper is becoming ToastUtil, and each of those references breaks. I could keep a deprecated ToastUtils forwarding to the new class. That would let the callers build unchanged, but it would leave two names for the same thing. The rename is mechanical, so I'd rather update every call site directly. Only the import and the class qualifier change. The method name showAppShortToast, the message strings and the surrounding control flow all stay the same, including finish() running only after a successful share.

Other files also reference the old name, so I still need a project-wide search for ToastUtils to catch every leftover import or call. There's no behaviour to test beyond a successful build and the existing success path still showing the toast and closing the screen.